The ad and subscription activity carries some avoidable noise. Every lookup of the banner view casts the result to AdView, even though the lookup already returns the right type. Each background subscription task is also stored in a local variable that is used only once, to start it. This makes the class longer and harder to scan, and the casts may draw lint warnings about redundant casts. The code should be tidied so it reads cleanly, with no change to when banners show or hide or when subscription checks run.

The class looks up the banner with findViewById(R.id.adView) in several places. One is the setup path that requests a banner for non-subscribers. The others are inside the listeners that hide the banner with View.GONE after a subscription is confirmed, or show it again with View.VISIBLE when it isn't. Every one of these casts to AdView. The activity extends AppCompatActivity, and there findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. One of them even has a stray double space before the cast. Dropping the casts and letting the assignment drive the type produces the same object with less clutter, and it should quiet the redundant-cast lint warnings.

The four launcher methods, runSubscribeTimeout, runCheckSubscribeTimeout, runCheckSubscribeTimeout6 and runCheckSubscribe, all build a task with this as the argument, store it in a local, and call execute on the next line. The local is never read again, so the name only adds a line. Building the task and calling execute in one expression keeps exactly the same order: the task is constructed with the activity, then started. The guard in runSubscribeTimeout on isSubscribedFromPrefs() stays where it is, and so do the log lines in each method. I considered something bigger, like a single helper that launches any of these tasks, or moving off AsyncTask altogether. That would change threading and lifecycle behaviour, and it doesn't belong in a readability pass. I'm keeping this strictly to cases where the old and new forms compile to the same work.

The edge cases are mostly about the type. If the adView id in the layout ever pointed at something other than an AdView, the explicit cast would fail at that line, and the inferred form would fail at the same assignment in much the same way. So failure behaviour doesn't meaningfully shift. The inference relies on the generic findViewById, so I should confirm the compile SDK and AppCompat version provide it, which they almost certainly do given that AppCompatActivity is already in use. The null-unboxing concern mentioned in the comment near the top of setup is untouched. The isSubscribedFromPrefs() call before the lookup stays where it is.

Nothing outside this file needs to change. The task classes keep their constructors and are still started through execute. I'll leave the rest of the listener bodies alone, including setIsSubscribedToPrefs, AS.deactivateAds and invalidateOptionsMenu, and change only the lookup expressions inside them.

Since behaviour should be identical, existing tests or a manual check ought to be enough. A non-subscriber should still see the banner and trigger the ad request. When the subscription listener reports subscribed, the banner should go to GONE and the options menu should be rebuilt. When the check reports not subscribed, the banner should become VISIBLE again. Each run method should still start exactly one task, and runSubscribeTimeout should start none when prefs already say the user is subscribed.